Two test classes, ChatJobsTest and ProfileJobsTest, each define their own copy of a fake device media scanner content provider. Both tests need it when the camera records a video. The copies are nearly identical, so any fix to how the scanner hands back the recorded file has to be made twice, and the two can drift apart. The fake scanner should live in one place that both video-recording tests use, and both tests should behave exactly as they do today.

Today ChatJobsTest and ProfileJobsTest each declare a nested static MediaScanner that extends ContentProvider. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its other provider methods are stubs that return null or 0, and onCreate returns true. The two copies differ only in a local variable name and the doc comment. ChatJobsTest registers its copy with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ProfileJobsTest builds its copy with Robolectric.buildContentProvider and a ProviderInfo whose authority is MediaStore.AUTHORITY. The duplication comes only from each test needing a provider class to hand to Robolectric.

Both tests already use the shared TestApp helper class, so I'll move one copy there as TestApp.MediaScanner and keep the doc comment about apps targeting below 30. TestApp then needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and java.io.File. Both tests reference the shared class, and each drops the imports that only its own nested class used. In ProfileJobsTest that includes android.os.Bundle. Uri stays imported there because other code in that file still uses it. I should check that ChatJobsTest still has Bundle, Uri and File imported for its other uses before removing anything else. The class must stay public static so Robolectric can instantiate it reflectively. I'm not changing how the provider is registered, since each test's registration style keeps working. No new test is needed. The existing video tests in ChatJobsTest and ProfileJobsTest should still pass unchanged.